The proxy transport tests and the socks transport tests each carry their own copy of the same setup. Both build a host service context for a URI and options, with the scheduler provider, configuration, address factory, bridge factory and IO workers. Both also bind an echo handler that answers each message with the message plus "!". The two copies can drift apart. The proxy tests should reuse the socks tests' way of building and echoing a context, so that both test the transports under the same host setup.

Today SocksTransportTest has a private context(uri, options) method. It puts the scheduler provider, configuration, ResourceAddressFactory and BridgeServiceFactory into a resources map, builds a DefaultServiceContext with AcceptOptionsContext and IoWorkers, and calls setTransports. It also records the context in a list so the @AfterEach hook can clean it up. Its private echo(accept, options) builds a context and binds an IoHandlerAdapter that writes back the buffer with a '!' appended. ProxyTransportTest repeats almost all of this line for line, and has its own echo that stores the bound context in its accept field.

I want ProxyTransportTest to call into SocksTransportTest instead of copying it. So I split each helper in two. One part is a public static method that holds only the building or binding logic, and the static builder takes the scheduler provider and configuration as arguments. The other is a thin private instance wrapper that keeps the socks test's own bookkeeping: adding to the contexts list, and chaining context into echo. The static builder must not add to the contexts list. Otherwise every caller would be tied to the socks test's cleanup, and a static method can't reach that instance list anyway. The static echo takes an already built context rather than a URI, so callers decide how the context is made and who tracks it. The class itself has to become public, because ProxyTransportTest sits in a different package.

A shared base class or a separate helper file would also work, but a static helper on the existing test is the smallest move. The socks tests should behave the same, and ProxyTransportTest's proxy connects should still echo with "!". That needs the proxy test's own teardown to still close its accept context, which probably deserves a quick check.